Our HTTP client accepts whatever certificate a server presents and treats every hostname as a match. This happens both in the shared client built by `setSSL` and in the paths that load a custom certificate. On top of that, the code that loads a custom certificate into `mOkHttpClient` has no effect: the configured client is never kept. HTTPS connections should check the server's certificate chain and hostname the standard way the platform does, and a client set up with a custom keystore should actually use that keystore when it connects.

Right now `setSSL` builds an `SSLContext` from an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and `getAcceptedIssuers` returns an empty array. The `HostnameVerifier` given to the builder returns `true` without looking at anything. The keystore-based method later in the file and the builder-based method after it also install verifiers that always return `true`. The keystore-based method has a second problem. It calls `mOkHttpClient.newBuilder().sslSocketFactory(...)` and then `mOkHttpClient.newBuilder().hostnameVerifier(...)`, but never calls `build()` and never assigns the result. The `TrustManagerFactory` it just initialised with `keyStore` is thrown away, and the client goes on with its old settings.

For `setSSL`, I will build the trust managers from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` initialised with a null `KeyStore`. That gives the platform's default trust store, so I don't have to write any chain checks myself. For hostnames, I will keep the anonymous verifiers at all three sites but have them delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. This keeps each builder call site's structure the same and makes the check consistent across them. The local array is still called `trustAllCerts`, which no longer describes what it holds. That name is unclear now, but renaming it is cosmetic.

In the keystore method, I will assign each `newBuilder()...build()` back to `mOkHttpClient` so the settings actually take effect. I will also switch to the two-argument `sslSocketFactory`, which takes the socket factory plus an `X509TrustManager`. OkHttp relies on the trust manager for things like certificate chain cleaning, and the single-argument overload is the older, discouraged one. I get the trust manager by casting `getTrustManagers()[0]`. That assumes the first entry is an `X509TrustManager`, which is what the default factory normally returns. A stricter version would search the array for one. If the cast fails, the existing catch block prints the stack trace and leaves the client as it was. `KeyStore`, `TrustManagerFactory` and `X509TrustManager` are probably already imported because the file uses them elsewhere; I only need to add `HttpsURLConnection`.

Tests should cover four cases. A client from `setSSL` should refuse a server with a self-signed certificate. It should also refuse a valid certificate when the hostname doesn't match. A client configured with a custom keystore should connect to a server whose certificate is in that keystore, which shows the rebuilt client really replaced the old one. Finally, an ordinary publicly trusted host should still work through every path.